The sweeper's cleaning-track video comes out as something other than a proper MP4 file. Video players and the app's sharing and preview flows expect real MP4 output. The track drawn over the map's base image should be encoded as a genuine MP4 video.

Today GifEncoder takes an out path, a base bitmap and a track of points, and create() writes something to that path. The existing tests only check that the frames it draws have bright pixels where the track passes. The channel test only checks the statuses it reports and that the file exists. Neither pins down the container format. The name suggests the output is probably a GIF or another non-MP4 format, even when the path ends in .mp4. I want the encoder to produce an MP4 so that downstream consumers can play it.

Encoding a real video is slower than writing frames, so the savePathVideo channel test needs more idle iterations before it sees status 2. I am raising its wait from 200 to 600 rounds. The new unit test draws a short ten-point track on a small black bitmap, writes into a cache subdirectory that may not exist yet, and asserts that the file's first box type at bytes 4 to 8 is "ftyp". The channel test checks the same bytes.